The map attribute adapters and helpers tell put, putAll, remove and removeAll apart by bare integers 2, 3, 4 and 5. The meaning of each number lives only in comments, so anyone reading a switch has to remember the mapping, and nothing ties a producer's code to a consumer's case. A typo or an out-of-step comment would misroute an event without any compile-time hint. I want map event types referred to by name across the constraint adapter, the listener adapter and the map helpers, with no change to which event goes where or how it is handled.

Today MapAttributeConstraintAdapter switches on event.getType() in three places. One returns a ConstraintViolation from checkPut, checkPutAll, checkRemove or checkRemoveAll. One forwards to the notify…Vetoed methods with clustered set to false. The third forwards to notifyPut, notifyPutAll and so on, and a violation ends that call by throwing. Each switch uses literal cases 2, 3, 4 and 5. The first explains them in a comment ("Codes 2 to 5 are put, putAll, remove and removeAll"), and the others say they reuse the same mapping. MapAttributeListenerAdapter has the same switch. On the producing side, MapAttributes builds DefaultAttributeEvent with those literals, and DatedMapAttributes passes them to Utility.handleUpdate and Utility.handleCheck.

The problem is not a wrong behaviour but that the contract is implicit. Every producer and consumer repeats the same magic numbers independently. If one of them drifted, the only symptom would be an event landing in the wrong branch or hitting the AssertionError fallback. Named constants on AttributeEvent, namely MAP_PUT, MAP_PUT_ALL, MAP_REMOVE and MAP_REMOVE_ALL, make each case readable where it stands. They also give the mapping a single source of truth that both sides reference.

I considered an enum, but event.getType() returns an int. DefaultAttributeEvent takes an int, and Utility.handleUpdate/handleCheck take an int code too. Switching to an enum would ripple through the event interface and every other attribute kind that shares it. Static final int constants stay compile-time constants, so they remain legal switch labels and change nothing at runtime. AttributeEvent is the natural home because every consumer already has the event in hand. DatedMapAttributes and MapAttributes need an import of sos.dated.beans.AttributeEvent. The comments should drop the numeric mapping and name the constants instead, including the class Javadoc in DatedMapAttributes that speaks of a "numeric operation code".

The constant values must stay exactly 2, 3, 4 and 5. Other code that I haven't checked may still pass or compare raw integers, such as Utility or the list and set counterparts. If those use overlapping numbers for their own operations, renumbering here would break them. I'll keep the values and check whether any other literal uses remain. The default branches, which throw AssertionError for unknown types, stay untouched. The per-case handling also stays the same. That covers unpacking Map.Entry for put and remove, and passing the old map alongside the new map for putAll. It also covers the possibly null old entry for put in the listener adapter.

Besides the two adapters, MapAttributes needs its DefaultAttributeEvent constructions changed, both in the mutating paths and in the check paths such as checkPut and checkPutAll. DatedMapAttributes needs its handleUpdate and handleCheck calls changed. The pairing there must hold: put and checkPut both pass MAP_PUT, and remove and checkRemove both pass MAP_REMOVE. The rest of DatedMapAttributes and MapAttributes beyond these calls probably needs the same treatment, and I'll grep for the remaining literals.

A test should pin the constants to their current values, so the int contract with other code is explicit. It should also drive each of the four map operations through MapAttributes with a recording constraint and listener. Each operation should reach the matching check…/notify… method with the right key, value and maps. For example, a put on an absent key should deliver a null old value, and removeAll should deliver the removed entries. A veto should reach the matching notify…Vetoed method. An event with an unhandled type should still raise AssertionError.